The city picker screen can crash in two cases. One is when the background city search finishes before the list adapter exists. The other is when the user drags along the alphabet sidebar before the list is ready. The screen should quietly ignore these cases. Jumping to a letter should only scroll to a valid city row.

Right now showSearchResult calls mAdapter.updateModels(mCities) with no check. If the async task completes while mAdapter is still null, it throws. onTouchingLetterChanged has the same problem with mAdapter.getPositionForSection. I'll guard both with a null check. The letter callback simply returns early. I don't want to create an adapter from these callbacks, because that belongs to the normal list setup.

The bounds check is also off. The code adds getHeaderViewsCount() to the adapter position, then compares against 0 and mAdapter.getCount(). Two things go wrong. A "not found" section result, probably -1, can still pass once headers are added. And valid rows near the end get rejected. The comparison should use the same shifted range: from the header count up to getCount() plus the header count. Tests should cover touching a letter with no adapter, a letter missing from the list, and the last section. In the last case, setSelection should land on that section's row.